The rial guarantee inquiry screen's binding exposes only the toolbar and the submit button. The two number inputs on that screen cannot be reached from code, so the fragment cannot read or validate the values the user enters. Expose both inputs on the binding under the same firstInput and secondInput names that the other inquiry screens use, so this screen can be handled the same way.

FragmentInquiriesRialGuaranteeBinding holds two final fields, toolbar and submitButton. Its protected constructor takes the component, the root, and those two views. Anything that handles the two number fields on this screen has no typed reference to them. The documents-credit binding already exposes its inputs as NumberInput fields. It is also moving its oddly named NumberInputUtils field to firstInput next to secondInput, so matching those names here keeps the inquiry screens uniform. Looking the views up by id in the fragment would work, but it bypasses the binding and is inconsistent with the other screens.

I'll import NumberInput and add public final firstInput and secondInput fields. The constructor gains two trailing NumberInput parameters that are assigned in order, and I'll update the class comment to match. The fragment and viewModel fields and the inflate method stay as they are. Because the constructor signature changes, the implementation subclass that calls super probably has to pass the two views. Those views come from its bindings array, so its id map likely needs entries for the inputs and a matching view count. That still needs a look. A test should inflate the layout and check that both fields are non-null and are distinct NumberInput instances.